The presenter method that loads a user's payment records has a name suggesting it queries "by number". It actually takes insurance type codes and fetches the user's pay records. The name should say what the method does, so callers are not misled.

Today `RecordPresenter.queryPaymentRecordsByNumber` takes an `insuranceType` string and passes it to `biz.getUserPayRecords`. In `QueryDetailActivity`, `setupYanglaoView` calls it with the comma-separated codes "0,1,3", and `setupYiliaoView` calls it with "2". Nothing about this is a lookup by a number. The parameter is a set of insurance type codes, and the request is for the current user's pay records. I am renaming the method to `queryUserPaymentRecords` so it matches `getUserPayRecords`.

I am not folding it into the existing `queryPaymentRecords`, even though the comment says the response handling is the same. The two probably issue different requests, and merging them is a separate change. This is a pure rename: the arguments and response handling stay exactly as they are. I still need to search the project for any other callers of the old name and update them. A check should confirm both views still request "0,1,3" and "2" respectively.